When the device's default locale writes decimals with a comma (German, for example), the logged-in home screen's package panel and the account tab do not count up and show the phone fee properly. Users in those locales should see the same figures as everyone else: the fee as "58.30", the data allowance as "1435.50" and the points as "1280" on the home panel, and "58.30" on the account tab after tapping the user line. A test under such a locale should pin this down.

The fee panel on NewHomeActivity and the top figure on UserHomeActivity count up to their final values. My guess is that this animation formats intermediate values with the default locale and then reads them back, or otherwise mixes locale-formatted text with parsing that expects a dot. Under Locale.GERMANY that would give "58,30", or throw when the value is parsed, so the count-up stops or the screen ends up with the wrong text. I still need to read the count-up code on both screens to find the exact spot. The fix is to make formatting and parsing locale-independent there, instead of changing the numbers the API returns.

The test switches the default locale to GERMANY and puts the old one back in a finally block, so other tests are not affected. It goes through the usual home() and login() steps, launches NewHomeActivity and runs the looper for two seconds so the count-up can finish. It then checks every text in usertop_package: "58.30", 话费(元), "1435.50", 流量(M), "1280", 积分. Checking all of them catches a comma in the decimals and also a stalled animation. The integer points value should come out unchanged either way.

Next it taps userline_user, runs for three seconds, and checks that the next activity is UserHomeActivity and that home_top2_tx1_1 reads "58.30". This covers the second screen that shows the same fee, since fixing only one of them would leave the other broken.